If a new hint is requested while another is showing and dismiss() runs within the next 250 ms, the new hint still appears afterwards. Dismissing should cancel any pending hint as well as the auto-dismiss, so a dismissed view stays empty.

When a hint is replaced, the code clears the handler with removeCallbacksAndMessages(null), then schedules a HinterShowTask 250 ms later so the old hint can animate out, and posts the auto-dismiss on handler. But the show task goes through this.postDelayed, which queues it on the view's own run queue rather than on handler. dismiss() only clears handler, so it cannot cancel a pending show. A dismiss inside that 250 ms window hides the view and then the new hint slides in, and with NO_AUTO_DISMISS nothing ever hides it.

The smallest fix is to post the show task on handler so one removeCallbacksAndMessages(null) covers both pending jobs. Adding removeCallbacks on the view inside dismiss() would also work, but it would leave two queues to keep in sync. I also update the dismiss() comment to say it drops the pending show. I should check whether other code posts to the view directly. A test should call dismiss() right after a replacement and check that no hint shows once 250 ms have passed.